The analytics helper that reports camera transfers and device permission states no longer builds against the current shared code. Two things have moved. The Android version checks on Helper are now read as properties, not called as functions. The InstaxAnalytics logging calls for photo, video, simple-print and QR-print transfers now name their arguments differently. The helper needs to compile again and keep sending the same values into the matching analytics fields. The permission summary and every transfer event should report exactly what they report today.

This helper does two jobs. First, it builds permission status strings. For Bluetooth it checks SCAN plus CONNECT on Android 12 and above, and otherwise falls to the older branch. For storage it checks READ_MEDIA_IMAGES on 13 and above, READ_EXTERNAL_STORAGE on 12, and WRITE_EXTERNAL_STORAGE below 12. The 13 check sits inside the 12 branch. Notifications are checked only on 13 and above. Second, it looks at the gallery item's type and print type and calls the matching InstaxAnalytics transfer method. That is logCameraTransferPhoto or logCameraTransferVideo, then logCameraTransferSimplePrint or logCameraTransferQRPrint. The video path then starts performVideoLogging at frame 0.

The build breaks at these call sites because the shared API moved under them. Helper.isAndroidVersion12AndAbove and isAndroidVersion13AndAbove are now properties, so the call parentheses have to go. The InstaxAnalytics transfer methods now take transferMode, transferMethod, eraEffect and effectDegree in place of printMode, shareType, zoomLevel and rotation. The video-related parameters are now videoSec, clipCount and clipSec in place of videoDuration, frameCount and durationList. The identifier is videoId for video and imageId for the two print events, not uid. The QR colour is now qrCodeColor. Nearby callers, such as GetCameraLogCallback, are being moved to the new names of logCameraDate, logCameraFilter and favoriteFilter in the same way. So this is one consistent rename across the analytics surface, not something local to this file.

I'll keep named arguments and just switch each name. I could drop the names and rely on position, but the lists are long and mostly strings. Positional calls would let a swapped pair, such as transferMode and transferMethod, compile silently. With named arguments, any mismatch is a compile error. I'm also leaving the local variable names alone: transferMode, zoomLevel, rotation, videoDurationInSec, noOfCuts and durationList. Renaming them would widen the edit without changing behaviour. So zoomLevel feeds eraEffect and rotation feeds effectDegree. That mapping reads oddly, and it's unclear why the analytics side uses those names. I won't reinterpret the values here, though. They go through exactly as before.

The edge cases to keep straight are the ones already in this code. The video event and both print events still run only when ecGalleryItem.uid is non-null, through the existing let. The photo event is still logged without a uid. QR colour still goes through toString(), so a null qrColor still comes out as the text "null". The print branch still dispatches only on IMAGE_PRINT and VIDEO_QR_PRINT, and any other print type logs nothing. The nesting of the version checks stays as it is, so storage on Android 12 still reports READ_EXTERNAL_STORAGE.

Beyond this file, I still need to look at any other callers of the Helper version checks and the InstaxAnalytics transfer methods, since they will fail the same way. Anything that mocks or fakes InstaxAnalytics with the old parameter names will need the same update. I'm assuming the property forms return the same booleans the functions did. That is probably true, but it's worth confirming in Helper.

A test should pin the mapping rather than the syntax. For an image item, logCameraTransferPhoto should get transferMode, transferMethod.value, the shooting date, the printed flag, zoomLevel as eraEffect and rotation as effectDegree. For a video item with a uid, it should get videoId equal to the uid, plus videoSec, clipCount and clipSec, and performVideoLogging should start at 0. For QR prints, qrCodeColor should carry the colour string. With a null uid, no video or print event should fire. The permission strings should come out the same on Android 12, Android 13 and below Android 12.